The in-house string helper class StringUtils2 is being retired and the logging class has been renamed to AppLog. The request interceptor in RxApiProvider still relies on both, so it has to follow. The rule for when the token query parameter is attached must not change.

Inside the per-core OkHttp interceptor, RxApiProvider always adds clientType. It then adds a token query parameter only when StringUtils2.isBlank(PrirerioSession.getPrirerioToken()) is false and the core does not set sendsToken. I am replacing that helper call with Kotlin's own isBlank on the token. The logging code in this file probably still refers to PrirerioLog, so I import AppLog under the alias PrirerioLog. That keeps those references compiling without touching each call. It also matches how the other Kotlin callers are being handled.

The open risk is null. The old helper probably treated null as blank. getPrirerioToken() is a Java call, so Kotlin sees it as a platform type, and isBlank() would throw if it ever returned null. I still need to confirm whether it can. If it can, the check should become isNullOrBlank(). Tests should cover three cases. A blank or whitespace token must leave no token parameter. A non-blank token with sendsToken false must add it. Any token with sendsToken true must leave it out.